ImageDecodeOptions.hashCode throws a NullPointerException when any compared field is null. The Builder allows nulls, and equals already treats them as valid. Options built with unset fields should hash normally, so they can be used as map keys or in sets.

Right now hashCode calls hashCode() on cacheChoice, aspectRatio and decodeFullImage, and intValue() on the boxed resizeWidth and rotationAngle, all with no checks. Any of these left null through the Builder makes hashCode throw, even though equals accepts nulls. That breaks the equals/hashCode contract for objects that equals happily compares, and it crashes any hash-based collection holding such options. Per the existing comment, the only reason is missing null guards.

I keep the 31-multiplier chain and the same field order, and let a null field count as zero. Non-null values then hash exactly as they do today. I considered Objects.hash, but it boxes into an array and changes the resulting values. I could also have defaulted the fields in the Builder, but that changes what equals sees. The comment gets updated to describe the new behaviour. A test should build options with each field null, and with all of them null, and check that hashCode doesn't throw. It should also check that two equal instances containing nulls give the same hash.